The calendar's lunar data uses misleading local and field names. The year's stem-branch (GanZhi) string is called `lunarSitar`, and the raw holiday response text is called `body1`. Neither name says what the value holds, and the wrong one spreads to everything that reads the lunar entity. Rename these so the code reads correctly. Behaviour must not change.

In `CalenderFragment`, the holiday fetch reads the response body into a value named `body1` and then hands it to the Moshi `HolidayDataBean` adapter. The lunar builder joins `LunarTables.prefixNames` and `suffixNames`, each looked up at its index plus one, into `lunarSitar` and passes it to `DateLunarEntity`. That string is the GanZhi (heavenly stem plus earthly branch), and the test already compares it against `lunar.yearInGanZhi`. "Sitar" names nothing. `body1` only says the value came from a body.

I'm renaming them to `bodyText` and `lunarGanZhi`. Using the domain term keeps the name in line with the library the test checks against. The entity field is positional in the constructor call, so the argument order stays as it is. The field rename has to reach `DateLunarEntity`, the view model's `lunarText` template in `onDayInfoSuccess`, and the test's assertion. I also need to look for any other readers of `lunarSitar`, such as persistence or data binding, that the compiler would not flag. In the same spirit I'm renaming the `filter` local in `SplashActivity` to `localCity`. The existing test pins the behaviour: the GanZhi value must still equal `yearInGanZhi` for 2023-04-01.